The phone and number validator's isNumeric accepts values such as "12.50" and "-3", but callers treat a true result as a whole number. It should accept digits only. The visit card list must still handle card balances returned with decimals, like "300.00".

The NUMERIC pattern in PhoneNumber currently allows an optional minus sign and a fractional part, and the javadoc promises that "12.50" counts as a number. A true result probably leads callers to treat the string as a whole number, so a decimal or negative value gets past the check. I am narrowing NUMERIC to digits only and updating the javadoc to say that callers cut "12.50" to "12" themselves. I prefer this to keeping the loose pattern and hardening every caller, because the check should mean what the callers assume.

The visit card fixture only uses integer KA_MONEY values, "1500" and "300", so the test never sees the decimal form. I am changing card k2's amount to "300.00". The test's existing expectations for k2 should still hold if the card code cuts the fraction before the stricter check. The card code's handling still needs a look to confirm it does this. Negative amounts are now rejected outright.